The view-binding classes, this one for fragment_sound_awareness among them, look up their child views through a helper on Kotlin's ExceptionsKt, which is the wrong owner for that job. Binding lookups should go through the view-binding library's own child-view lookup. Then these classes depend only on androidx view binding, and binding behaviour does not hang on an unrelated Kotlin class.

Right now FragmentSoundAwarenessBinding.bind resolves fabAlarm, modeSelector, textViewModeInfo and viewPager by calling ExceptionsKt.findChildViewById(rootView, id). It casts each result to its declared type and breaks out of the missingId block on the first null. ExceptionsKt lives in the kotlin package. It is meant for exception utilities, not view lookup, so this ties the binding to a class whose job has nothing to do with layouts. The matching method on androidx.viewbinding.ViewBindings has the same argument shape, (rootView, id), so I can swap the import and the four call sites. The field order, the casts, the null checks and the missingId break all stay as they are, and so should the behaviour: the first missing view in field order is still the one reported.

The same pattern appears in the other binding classes: the tour containers, the tinnitus dialog and pairing. I'm making the same swap in each so no call site keeps the old import; I still need to check the remaining bindings for stragglers. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and check that the exception names the first missing ID in field order.